The participate-challenge screen no longer builds against the rules panel widget. The fragment still uses the panel's old rules-specific listener and open/close calls, which the widget no longer offers. The screen needs to use the widget's current panel API while behaving as before: the system Back button should first close an open rules panel, and the presenter should keep getting slide progress.

Right now the fragment implements RulesDraggableLayout.RulesListener. It overrides onRulesStateChanged, onRulesClosed, onRulesOpened and onRulesSlide, and it registers itself with addRulesListener. In onBackPressed it checks isRulesOpened and calls closeRules. The layout now has isExpanded, slideUp and slideDown instead. slideUp has a guard that makes it a no-op unless the panel is expanded, and it settles the handle via smoothSlideViewTo. So I'll switch the fragment to RulesDraggableLayout.PanelStateListener, register it with addListener, and rewrite onBackPressed as "if isExpanded, slideUp and return true, else return false". The target position slideUp uses is named expandedTop, which reads oddly for a close action. I'll check that the direction matches what Back should do.

The old state-changed, opened and closed callbacks have empty bodies. Mapping them to onCollapsed and onExpanded, and dropping the state callback, loses no behaviour. The only callback that does anything is the slide one. onSlide must keep forwarding slideOffset to mPresenter.onRulesSlide with the same null check. I'm not adding an adapter that keeps the old method names, because nothing else on this screen needs them. A test should pin three things: Back returns true and slides the panel when it is expanded, Back returns false and does nothing when it is not, and slide offsets still reach the presenter.